The document flow state class builds its lookup steps, endpoint path lists and empty fallbacks through short helpers with unclear names (f7.j_2.e, R6.n_2.H, R6.n_2.I, R6.u_2.a). Nobody reading the class can tell what they do without opening them, and the comment in next() even refers to one by name. I want the class to read as plain Kotlin-runtime Java: standard parameter null checks and standard list building, with behaviour unchanged for GHA_VOTER_ID, GHA_DL, GHA_SSNIT and every other document type. The sibling step classes should get the same treatment so they stay consistent.

Today the constructor runs f7.j_2.e on documentType, steps and formData, and the setters for steps and formData run it with the name "<set-?>". From how it is called, it is clearly a not-null parameter check. The switch on getDocumentType() builds the steps for GHA_VOTER_ID, GHA_DL and GHA_SSNIT as R6.n_2.H(R6.n_2.I(new FormField[]{...})). That gives one step holding the array's fields. Any other type gets R6.u_2.a, the same value next() hands back when no further step exists. getSessionId() picks a path with R6.n_2.H("api/v2/id/lookup/gha/...").get(stepIndex), and unknown types get "".

The helpers line up one-to-one with Kotlin standard library calls. H takes one element and returns a one-element list. I takes an array and returns a list of its elements. u_2.a is the shared empty list. f7.j_2.e is the parameter null check. So I will swap them for Intrinsics.checkNotNullParameter, CollectionsKt.listOf (the single-element and vararg overloads) and CollectionsKt.emptyList().

I call these directly, fully qualified, instead of swapping in java.util.Collections or Arrays.asList. Java's own lists would probably behave the same for reads. But the Kotlin calls are the ones whose semantics match the helpers' call shapes. They also keep the class consistent with the other ScanSession implementations that move to the same calls, including the new step class that already uses them.

Behaviour has to stay identical, and a few spots are easy to get wrong. The outer listOf must wrap the inner list built from the FormField[] so each GHA type still has exactly one step. If I passed the array to the outer call alone, it would flatten into a list of fields. For the path lists, listOf with one string still gives a one-element list. So getSessionId() still throws IndexOutOfBoundsException if stepIndex is ever past 0, and next() never moves stepIndex on a single-step list, so that stays unreachable in practice. next() keeps its condition stepIndex + 1 < steps.size(). At the last step it leaves stepIndex alone and returns the empty list, so getPages() still returns the last step. updateFields still replaces the map outright with no merge. The check messages keep the same parameter names, "documentType", "steps", "formData" and "<set-?>".

The comment in next() mentions R6.u_2.a by name, so it needs rewording to match. The sibling classes change alongside. DocumentFormFlow builds KEN_ID's steps and path the same way. DocumentFormState covers IND_PAN and the two-step IND_ID, where the outer vararg call over a List[] needs a raw (List) cast to fit setSteps. Any remaining uses of these helpers elsewhere in the project still need a look before the helpers can be judged unused.

Tests should pin down the following. Constructing with a null argument fails, and the failure names the parameter. Each GHA type yields one step whose field keys come out in order. For example, GHA_VOTER_ID starts with "voterId", and GHA_DL and GHA_SSNIT start with "fullName". Any other type yields an empty step list and an empty session id. getSessionId() at step 0 returns the matching "api/v2/id/lookup/gha/..." path. first() resets to step 0. next() on a single-step flow returns an empty list and leaves getPages() on that step. updateFields replaces the stored map rather than merging into it.